Query definitions carry an optional list of subexpressions (`subexpressionsLookup`). Today that list is written, read and described through `ExpressionCodec`, not through the serializer the rest of the model uses for expressions. That leaves two paths for the same type. They can drift apart, and if the separate codec is retired, this serializer breaks. Subexpressions inside query definitions should encode and decode exactly like expressions elsewhere and round-trip cleanly, including when the list is null. Nothing about the other fields of query definitions should change.

The serializer for query definitions handles eight elements, indices 0 to 7. Element 7 is the nullable `subexpressionsLookup`. It is only encoded when `shouldEncodeElementDefault` says so or the value is non-null, and it is decoded with `decodeNullableSerializableElement`, after which case 7 sets bit 128 in the mask. In all three places that touch it (the encode path, `childSerializers`, and the decode switch) the element type is `ArrayListSerializer(ExpressionCodec.INSTANCE)`. The comment in `childSerializers` says the order must follow element indices and that entries 4 and 7 are nullable-wrapped. So whatever I do to element 7 has to stay in slot 7 and stay wrapped in `getNullable`.

The problem is that expressions have their own serializer object, `ExpressionSerializer`, and this file bypasses it for element 7. I want one serializer for the expression type so the wire format is defined in one place. The other files changing alongside this one probably touch `ExpressionCodec` itself, so this class must stop depending on it. I still need to check the other references to `ExpressionCodec` across the project before deciding its fate.

I will swap the element serializer for `ExpressionSerializer.INSTANCE` in all three places, keeping the `ArrayListSerializer` wrapper, the nullable handling, the index 7 and the mask bit unchanged. The swap has to be consistent across encode, decode and `childSerializers`. A mismatch would let a format that relies on child serializers, or on descriptor introspection, see one type while the encoder writes another. I am not touching the `LinkedHashMapSerializer`/`StringSerializer` elements or the `FunctionCallSerializer` entry.

If `ExpressionSerializer` produces a different encoding from `ExpressionCodec`, previously stored query definitions with subexpressions might no longer decode, so that compatibility needs a look. A test should round-trip a query definition three ways: with a non-empty `subexpressionsLookup`, with it null, and with it empty. It should assert equality after decoding and that the null case still omits or restores null as before. A second check should confirm that `childSerializers()[7]` is a nullable list whose element descriptor matches `ExpressionSerializer`'s descriptor.